Two playback settings in the settings screen are ignored. "Play when headphones are plugged in" can be switched on, but plugging in headphones never starts playback. "Pause when Bluetooth disconnects" has no effect of its own either. When a Bluetooth audio device drops, the player pauses or keeps playing according to the wired-headphones "pause when pulled out" setting instead. Users who turn these settings on, or off, reasonably expect the player to follow them. Plugging in headphones should start playback when the setting is on. A Bluetooth disconnect should pause or not according to its own setting, and pulling out wired headphones should keep following the existing one.

Right now the foreground playback service has one relevant receiver, noisyReceiver. It reacts to ACTION_AUDIO_BECOMING_NOISY and pauses when isHeadsetOutStop() is true and the player is playing, then flags the resume dialog through VolumeManager. The system sends that broadcast both when wired headphones are pulled and when a Bluetooth A2DP device goes away, so both cases are governed by the headset setting. Nothing listens for headphones being plugged in at all, so isHeadsetInPlay() is stored and shown but never read during playback.

For the Bluetooth split, the noisy intent itself doesn't say which route was lost, so I'll ask AudioManager.isBluetoothA2dpOn() inside onReceive. If audio is still routed to A2DP at that moment, the device that is going away is Bluetooth, and I consult isBluetoothAutoStop(). Otherwise I consult isHeadsetOutStop(). This is a heuristic, since it reads the route at broadcast time, but it avoids registering for Bluetooth connection-state broadcasts, which would need extra permissions. The rest of the pause path stays as it is, resume dialog included. isBluetoothAutoStop() is probably already backed by a preference, because the settings screen has a row for it, but I should confirm the getter exists.

For plugging in, I'll add a second receiver for ACTION_HEADSET_PLUG and call PlayerManager.play() when the "state" extra is 1 and the setting is on. That broadcast is sticky, so registering it immediately redelivers the last state. If headphones are already in when the service starts, that replay would trigger a spurious play, so I skip it with isInitialStickyBroadcast(). I'll register this receiver in onCreate next to screenOffReceiver and unregister it in onDestroy. I won't tie it to setNoisyReceiver, because that one is toggled with playback state, and a plug-in has to be heard while paused. Unplug events (state 0) are ignored here; noisy handles them.

The test should start a real queue and build the service from the started intent. It should pause, send a headset-plug broadcast with state 1, and see playback resume. Then it should turn the Bluetooth auto-pause setting off, set A2DP on, send the noisy broadcast, idle the looper and confirm playback continues. Last, with A2DP off, it should confirm the noisy broadcast still pauses under the headset setting, and destroy the service at the end.